Every time something needs the bounding-box HTTP client, a brand-new OkHttpClient is built from the application context. Building a single placecard location details source builds two clients, because its status source and its location details source each construct their own. Each client carries its own connection pool, threads and on-disk cache setup, so this wastes resources and probably has several clients working against the same cache. The app should hold exactly one bounding-box OkHttpClient for its lifetime and hand that same instance to every consumer. All other bounding-box bindings should keep building fresh instances as they do now.

Right now `namedOkHttpClient()` on the singleton component goes straight to `BoundingBoxModule_ProvideOkhttpClientFactory.provideOkhttpClient` with the application context on every call. Nothing remembers the result. `statusDataSource()` and the location details source each pull their own `httpClient()`, and each of those reaches `namedOkHttpClient()`. So one `placecardLocationDetailsDataSource()` call constructs the OkHttp client twice. The module's own doc states the cause: none of its bindings are scoped.

The cause is in the module, so that is where I want to fix it. I'll mark `provideOkhttpClient` with `@Singleton` next to its existing `@Named("bounding_box_api")` qualifier. I could cache the client by hand inside `namedOkHttpClient()`, but that would work around the binding instead of declaring it. I could also scope the data sources or `httpClient()`, but that changes more than needed. The module doc says the other bindings build new instances per injection, and I want to keep that. Only the client, with its pool and cache, has to be shared. Its only input is the application context, which lives as long as the singleton component, so a singleton client holding it is fine.

Inside the component, the scoped binding needs a `DoubleCheck`-wrapped provider field, `provideOkhttpClientProvider`. It is created in the same initialize method as the other scoped providers, and `namedOkHttpClient()` changes to return `provideOkhttpClientProvider.get()`. The field's `SwitchingProvider` needs an id. The comment in that method says ids 0 through 99 are each used exactly once, and reusing one would make two fields return objects from the same binding. I'll take 100, add a matching `case 100` that calls the factory with the application context, and update the comment's range to 0 through 100. Skipping the case would not fail quietly: an id with no case throws an AssertionError on the first `get()`.

I also need to fix the doc comments that describe the old behaviour. The one on `namedOkHttpClient()` should say it returns the single client built on first use. The one on `statusDataSource()` should say its inputs are still separate copies but the OkHttp client under them is shared. The module doc should say that only the OkHttpClient is scoped.

A test should request the `@Named("bounding_box_api")` OkHttpClient twice from the singleton component and check both are the same instance. It should also check that the status source and the location details source, built through one placecard location details source, end up on that same client, so the factory runs only once. Another check should confirm that every other bounding-box binding still yields a new instance per injection, so the scope does not spread further than intended.